Every page frame stores its own copy of the configuration parameters, and most pages never read them. The base page also removes its title bar twice when it is built. I want the base page class reduced to what pages actually share, with page behaviour left unchanged.

Today the base page class does three things that are not needed:
- It keeps a params HashMap field on every instance.
- Its set_params stores the map, replacing null with an empty map.
- Its explicit constructor calls sem_barra.

updateUI already calls sem_barra. Swing calls updateUI from the JInternalFrame constructor, so the explicit constructor repeats that work. I will delete the constructor and add a comment on updateUI saying it also runs during construction. I will also drop the field and leave set_params as an empty hook, documented as something pages override when they need the parameters. Pages then keep only what they use. I prefer this to keeping a generic map that every subclass inherits.

The risk is subclasses that still read the inherited params field. Each of those must now override set_params, and I need to find and adapt them, probably in other page classes. The null-to-empty-map fallback goes away with the field, so any override has to cope with a null map itself. Because the base class no longer keeps a copy, the caller can pass its map straight through instead of copying it. An overriding page that modifies the map would then change the shared configuration, so those pages need a look too. A test should check three things: pages are still built without a title bar, a page that overrides set_params receives its parameters, and a page that doesn't is unaffected.